The view setup code in ChangeMyPortrait and the other activities casts every findViewById result by hand, for example (ImageView), (ViewGroup), (LinearLayout), (Button) and (ImageButton). With the generic findViewById that the current SDK provides, these casts add nothing and pile up redundant-cast warnings. Remove the casts across the activities so the binding code is shorter and the lint output is clean. Behaviour must not change.

Right now initViews looks up each widget through ResourceHelper.getId and casts the View it gets back to the field or local type. findViewById on Activity and View is now declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment and the explicit cast is redundant. Dropping it is purely a source cleanup. The compiled code still does a checkcast to the same type, so a wrongly typed id still throws ClassCastException at the same line as before. I take the casts out and keep the calls as they are, rather than caching views or moving to view binding, which would be a far larger change for no gain here.

The edge cases are places where nothing fixes the target type. Chained calls and method arguments such as findViewById(...).setVisibility(...) still need nothing. Any spot that depends on a cast to pick an overload would need to keep it, so I check each file. The same edit goes into ComposeTopic, SwitchAccount's ViewHolder binding, SubmitScore and the remaining activities. This only compiles if compileSdk is at least 26, which still needs a check. There is nothing new to test. A build plus a smoke run of each screen should confirm the bindings still resolve.